Under concurrent requests, date values rendered by the tags sometimes come out wrong, because every thread shares one date formatter. Separately, textarea content, select option text and radio label text are printed raw, so characters like "<" or "&" break the page markup. Dates should always render correctly, and those texts should be escaped the same way attribute values already are.

Right now AbstractXDQTag keeps a single static SimpleDateFormat, DATE_FORMAT, and attrs() calls format on it whenever the value is a Date and the tag is not a TextAreaTag. SimpleDateFormat keeps mutable state, so parallel page renders can interleave and produce mixed dates. I'll give each thread its own formatter through a ThreadLocal created with withInitial and call get() before format. I'm not synchronizing on the shared instance because that would make every tag render wait on the same lock. The "yyyy-MM-dd" pattern stays as it is.

The escaping problem comes from escapeHtml being private, so subclasses can't use it. TextAreaTag, SelectOptionTag and RadioTag print their body or label text directly. Making it protected lets them escape that text. CheckboxTag has its own private static escapeHtml with the same signature. A private static method can't hide a protected one, so that copy must become protected too. Tests should render many date pages concurrently and check that every value matches its own year. They should also check the escaped output of textarea, option and radio text.